The bottom-sheet popups, starting with the write popup, call XPopup helpers through opaque names such as d_2.b, so nobody can tell what the height cap is based on. Move these call sites to the library's readable public API, keeping each popup's size and behaviour unchanged.

WritePopup.getMaxHeight currently returns 85% of whatever d_2.b(getContext()) yields, cast to int, so a value of 1999 becomes 1699. The method's meaning is hidden behind that unclear name. The class reads as window height, and the library exposes that under XPopupUtils.getWindowHeight in com.lxj.xpopup.util, so I switch both the import and the call to it. I keep the 0.85f factor and the truncating cast exactly as they are, so the cap stays the same as long as the two helpers return the same value. I also update the comment so it names the new method.

The same pattern appears elsewhere and has to move in step. AddRemarkPopup and BrokerListPopup use the same height cap. SafeDialog's touch check maps to isInRect. The builder calls in HomeFragment4 and HotDynamicFragment map to asCustom, asCenterList, dismissOnTouchOutside, OnSelectListener.onSelect and bindItemLayout. Other files probably need a sweep for any leftover com.lxj.xpopup.e or .d references. A test should check that getMaxHeight for a known window height still gives the truncated 85% value.